Across the login view model and several related files, arrow's Either is imported under the one-letter alias b. Every mapper signature and every `when` branch then reads as b<Errors, String>, b.Left or b.Right. That is hard to follow, and it clashes visually with the `.b` property of Either.Right in expressions like either.b. I want these files to refer to Either by its real name. Someone reading a mapper should see at a glance that it turns an arrow Either into a Result. Behaviour must not change.

Right now the view model imports arrow.core.Either as b. Its four mapper objects, StringEitherMapper, LoginStateEitherMapper, VerifyCodeEitherMapper and ThirdPartyLoginEitherMapper, each implement an RxJava Function from b<Errors, T> to Result<T>. Each one uses a `when` that sends b.Left to Result.error(either.a) and b.Right to Result.success(either.b). The alias is the only reason the code is cryptic. Lines like `is b.Right -> Result.success(either.b)` use the same letter for the type and for the property, which is confusing. The KDoc comments talk about "b.b" and "b.c", which does not help either.

The fix is to drop the alias and import arrow.core.Either plainly, then spell out Either wherever b was used as the type. I could keep an alias and pick a clearer one. But a plain import is the simplest and matches how the library is usually referenced, so I'll do that. The other aliases in the file, such as RegexUtils as s0, are outside this task and I'll leave them alone. I also have to be careful not to touch the property accesses either.a and either.b. Those are members of Left and Right, not the alias, so a blind find-and-replace of "b" would break them.

I'll have to watch for name clashes. After the change, Either is a bare name in scope, so I need to confirm nothing else in these files already declares or imports something called Either. The io.reactivex.functions.Function import stays. The mapping logic in every branch stays the same, including which side maps to error and which to success.

The same alias shows up in other places that I want to make consistent in the same pass: the other LoginViewModel with its LoginStateResultMapper and ThirdPartyResultMapper, ChannelCategoryViewModel's three private mappers, LoginRepository's LoginResultConsumer and its Flowable-returning methods, and NewsCommentViewModel's LoadResultMapper. There are probably more files with the same import that I still need to check. The KDoc lines that mention "b.b" and "b.c" are now stale, and I may want to reword them afterwards, though I'll keep that separate from the mechanical rename.

This is a pure rename, so a test mainly needs to show that nothing moved. For each mapper, Either.Left(error) should still give an error Result carrying that same Errors value, and Either.Right(value) should still give a success carrying that value. For LoginRepository, a Right should still set the SessionManager session id and a Left should still call logout. A clean compile of all touched files is the main check.